Several comments in the archive project list fragment name things with stray single letters ("A", "M", "E") instead of the real names. Readers cannot tell what they point to. The comments should name the actual tag, getUserVisibleHint() and onCreate, so the behaviour they describe can be checked.

In ArchiveListFragment three comments use placeholder letters. The footer comment says "A is read once here", but the code reads getTag() into finalTag. The onContextItemSelected comment says "When M is false", and the guard right below it is getUserVisibleHint(). The comment before saveSortPrefs points to loadSortPrefs "in E", which is probably the onCreate where the matching keys are loaded. I still need to check that onCreate really loads PROJECTLIST_ARCHIVE_SORT_WHICH and PROJECTLIST_ARCHIVE_SORT_ASC before I name it.

I am changing only the comments. The code stays as it is. I replace each letter with the identifier it stands for, rather than rewording the comments more broadly, so they read the same way as the matching comments in the other fragments, which use the same phrasings. Nothing here changes behaviour, so no test applies beyond checking that it compiles. I should also search the remaining fragments for more lone-letter references like these.